Our generated binding classes put text into views through `com.bumptech.glide.f_2.f0`. It is unclear what that helper does, and it sits in the image-loading library's package even though it has nothing to do with images. This affects the profile edit screen's name, phone, gender, link and intro fields, and text in many other bindings. Text binding should use the standard data-binding behaviour. That makes it predictable, stops a text concern depending on the image library, and keeps edit fields from losing their cursor when an unchanged value is bound again.

Today the `ProfileEditBindingImpl` binding pass sets every text field through `com.bumptech.glide.f_2.f0(view, value)`. On a full rebind (bit 1024) it fills three fixed labels from `R.string.link` with " 1", " 2" or " 3" appended. Each other field, such as `mNameView` from `userName` and `mPhoneView` from `summary`, is set only when its own job flag is non-zero. The gating logic is fine. The problem is the call it leads to. The helper's name says nothing, and I can't tell from the call site whether it compares against the current text, handles null, or keeps spans.

I could call `setText` on the view directly. That would probably lose the behaviour the binding setter exists for. `TextViewBindingAdapter.setText` skips the write when the new text equals what the view already shows. That matters for bound edit fields like those in `DisplayNameBinding` and `TextInputBinding`, where a redundant write would reset the selection and re-fire text watchers. The existing helper probably does something similar, but I can't rely on that from its name. Switching to the documented androidx adapter keeps the calls one-to-one and gives defined semantics for null and spanned values.

The same helper is called from many other bindings as well: the user card counts, toolbar, button text, expandable text, feed image text, badge count, avatar, web view title and profile summary. They all need the same swap. Files that imported `com.bumptech.glide.f_2` need that import replaced, and the rest need the new import added. In this file the `Glide` import stays, because image loading still uses it. The dirty-flag conditions and the values passed stay exactly as they are. Once nothing references `f_2` any more, it should be checked whether it can go.

A test should pin down three things:
- On a full rebind the three link labels read the link string followed by " 1", " 2" and " 3" on the right views.
- Binding a null value clears the text.
- Binding the same value twice to an edit field leaves its cursor position unchanged.